ConstrainToAnchor links the constraint scope's edges through members with unclear names instead of ConstraintLayout's normal start, end, top and bottom edges. The code is unreadable and probably does not build against the library's public API. It should use the normal edges. The layout must stay the same: the item is centred horizontally on the anchor and spans the parent vertically.

Right now the invoke body reads the parent from constraintScope. It then links two edges of the scope to `anchor` with 0.dp margin and gap, and links the other two to two members of `parent`. None of these members has a name that ConstrainScope's API exposes, so I have to work out each edge from its role and not from its spelling. The pair linked to `anchor` must be start and end, because a vertical anchor only accepts vertical-edge links. The pair linked to the parent must then be top to parent.top and bottom to parent.bottom. A plain token rename would be wrong here. The name used for the scope's start edge is the same one that, on `parent`, has to mean top.

I will write the standard edges directly. I prefer that to keeping the old names behind alias properties, which would leave the confusion in place. The zero margins stay as they are. The sibling constraint lambdas that use the same unclear names probably need the same treatment, and I still need to check each one. A test should show that the constrained item's horizontal centre sits on the anchor line and that its top and bottom match the parent's.